The table model for the explorer view, and other places that read HTTP header fields, still cast header values to String and box numbers with deprecated constructors like new Long. This causes compiler warnings and clutter. The code should read cleanly against the typed header map and use the non-deprecated boxing.

In getValueAt, the content-length column reads the header field, casts it to String and wraps it with new Long(length). The last-modified column also casts before parsing with sdf. The casts were needed while getFields() handed back untyped Objects. Judging by the same cleanup in the stream and service classes, the fields map is now probably typed to String values, so the casts are redundant. The Long constructor is deprecated, so I'll use Long.valueOf instead.

The behaviour stays the same. A missing content-length still gives null, which is an empty cell. A non-numeric value still throws NumberFormatException, because valueOf parses the same way the constructor does. A missing date still returns null, and a ParseException is still logged and returns null. I still need to confirm that getFields() is declared with String values wherever these callers get it. Otherwise the code won't compile without the casts. A test should check columns 2 and 3 for a present length, an absent length, and a date that cannot be parsed.